Placing an instance from an xCAD id currently commits the parent's mapping table on its own, outside the session's log. That means the table cannot be aborted or batched with the rest of the work. The mapping update should go through the session like any other modification and be written only when the xCAD modifications are committed. The authoring tests then need to commit explicitly.

Today createInstanceFromXCAD saves the create operation into the parent's mapping table and then calls mappingModeler.commit on the parent straight away. The table reaches the database even if the session is later aborted. Also, getMappingModeler fetches a modeler through getModeler on each call. It is unclear whether that returns the same instance each time, so the tables it caches may not belong to the modeler that edits and aborts them. I am changing it to cache one modeler. Instead of committing, I log an attribute update carrying the table translated to JSON on the reference's xCAD rep. The session's flush writes it and commitXCADModifications commits it. If addInLog refuses the operation, I throw rather than lose the table silently.

Because nothing is committed during placement any more, the test helper bikeWithWheelsFromXCAD has to call commitXCADModifications after creating X1 and X2. Otherwise its saved-mapping assertions would fail. Its comment now says "committed" rather than "saved". A new connection-authoring test should pin that an instance inserted from X1 is found by getRefInstFromXCAD in the bike's saved table.